When Bluetooth is off or unavailable, starting a Bluetooth scan from the scan screen bails out silently and the screen never learns that scanning is over, so it probably keeps looking like a scan is running. The scan should be reported as finished immediately in that case.

Right now startBluetoothScan looks up the adapter and records whether it is enabled in scanViewModel.bluetoothEnabled. It then takes the bluetoothLeScanner only if the adapter is enabled, and returns early otherwise. That early return skips scanViewModel.startScan() and the scanner call, but nothing ever sets scanViewModel.scanFinished. Anything watching that flag, such as a progress indicator or a retry control, probably never gets a completion signal. The same path covers three cases: a null adapter, an adapter that is disabled, and an enabled adapter whose bluetoothLeScanner is null.

The smallest fix is to turn the elvis return into a run block that sets scanFinished.value to true and then returns. That keeps the bluetoothEnabled update exactly where it is. I won't route this through startScan(), because that would mark a scan as started when none is. A test should cover each of the three cases and check that scanFinished becomes true, that detectionOrder is left alone, and that startScan is not called.